The first String argument of playUrl, in both the player interface and the IJK player implementation, is named as if it were a URL, but the implementation stores it as the video title. Callers misread it and pass URLs. The parameter name should say it is a title.

Right now playUrl in the IJK player implementation takes urlStr and assigns it straight to mTitle. The actual playable addresses come from urlArray, indexed by key, with out-of-range keys falling back to 0. So the first argument is never used as a URL here. The interface declares both playUrl and videoViewInit with a first parameter called url. That mismatch invites callers to pass a stream address, which would then show up as the title. I am renaming the parameter to title in the implementation and in both interface methods. Behaviour stays identical, since only a name changes.

An alternative would be to change semantics so the string really is a URL. That would mean reworking how mUrlDatas drives playback and breaking callers, so I'm not doing it. Other implementations of PlayerviceInterface probably still use url or urlStr and need a look for consistency. The javadoc above playUrl should also be checked so it describes the argument as a title. There is nothing new for a test to cover beyond confirming that mTitle receives the first argument.